The field on a test item that decides how a stimulus is drawn is called "direction", but it holds the stimulus kind: letter, number, landolt, echart or lea. The JSON already calls it "type". The name is misleading. Readers expect a direction to mean the orientation of a Landolt ring or E, and that meaning appears in the answer labels as left, top, right and bottom. The field and its accessors should be named for what they hold, everywhere they are used, including comments and tests. Behaviour must stay exactly the same.

Today TestItem keeps a private string named direction, with setDirection and getDirection. QuestionLoader fills it from the JSON "type" key. Every consumer then switches on it with equalsIgnoreCase against "letter", "number", "landolt", "echart" and "lea". In the contrast test screen, showItem uses it to choose between the text view and the image view. The contrast answers screen uses it to pick the session's item list and to decide between text buttons and icon buttons. The comments repeat the same wording, for example "any other direction draws nothing" and "set the items according to the current direction". This is confusing because Landolt and E-chart stimuli also have a real orientation, carried as labels like left and bottom, and the two ideas share a word.

The fix is a rename, not a new concept. I rename the field to type and the accessors to setType and getType. I do not keep the old names as deprecated aliases. The class is internal to the app, so leaving both names would only keep the ambiguity alive. I also leave the comparison strings and the order of branches alone. Only the name changes, so every case-insensitive match, the empty-string default that matches no branch, and the fallback to landolt items in the answers screen all keep working as before.

In this file that means the documentation comment on the drawing method and each getDirection call in the letter/number, landolt, echart and lea branches, including the inner letter/number check inside the retry path. The same rename applies to QuestionLoader's set call and its two switch chains, to AnswersActivityContrast's list selection and button setup, and to the TestItem Javadoc. Other callers of getDirection or setDirection probably exist elsewhere in the project, and a full search is still needed. The compiler will catch any I miss, because the old methods go away entirely.

For tests, the contrast screen test that checks the item type for each shape should assert through getType and still expect the same type string at index 5 of the ten loaded items. The loading and display results must be identical before and after.